The setup-wizard log writer leaves /data/log/sec_setupwizard_log.txt readable, writable and executable by every user, and it may not close its output stream when a write fails. The file should be open to its owner only and never executable. The stream should always be released, and a failed write should not count as a successful flush.

Right now, when `count` is non-zero, the code builds the `File` and calls `setReadable`, `setWritable` and `setExecutable` with `ownerOnly` set to false, so all three permissions go to everyone. It then opens a `FileOutputStream` in append mode inside a plain `try` and writes each entry from `mLogList`. If a write throws, the catch only logs the error, so the stream is probably left open. `count` also keeps its value, as if the flush had worked.

I want owner-only access. To get it, I first clear each permission for everyone (`ownerOnly` false), then grant read and write with `ownerOnly` true, and I clear execute outright. Calling the owner-only variant alone would leave any earlier bits for group and others in place. A try-with-resources block closes the stream on both the success path and the error path. Setting `count` to 0 in the catch records the failure, and I still need to check how `count` is used afterwards. A test should check the file's permission bits and that the stream is closed when a write throws.